EndpointViewModel imports MutableLiveData under the alias v_2, so its LiveData fields are declared with a name that says nothing about their type. The same alias pattern is found elsewhere in the codebase. The file should use the real type name so it reads clearly and is easy to maintain.

Right now EndpointViewModel imports androidx.lifecycle.MutableLiveData as v_2. It then builds endpointsData, selectedEndpointData and progressData as v_2 of List<Endpoint>, Endpoint and Resource<Unit>. Each one is exposed through a LiveData property. The alias changes nothing at runtime; it only hides what the backing fields are. Where the name comes from is unclear, and it is not worth keeping. I will drop the alias from the import and write MutableLiveData at each use.

Nothing about behaviour changes. The field types, the public endpoints, selectedEndpoint and progress properties, and invalidEndpointEvent, which is a SingleLiveEvent, all stay as they are. There is no name clash, so the plain import is enough. Other view models and helpers in the project use the same kind of alias for MutableLiveData, SerializedName and others, and they get the same cleanup. The only check needed is that the code compiles and that no other use of v_2 in this file survives, because any leftover would fail to resolve. A behavioural test isn't needed.